The planner model no longer builds against the rest of the app. The logger has moved to a new package, the planner properties carry the SIZE value under a different field name, and the shared base model's observer registration method has been renamed. Other classes such as the StbPlannerModel and the listing presenter already follow these APIs. Bring the planner model in line so the module compiles again and planner rows keep being stored and read the same way. Code outside the model's package also needs to trigger a list refresh.

Today the model imports its logger from debug.log and reads and writes the SIZE column through a size field on the planner item and the properties. When an event is inserted, it registers refreshListener with registerObserver if hasObserver says it is not yet there. The logger now lives in util.log, as in the StbPlannerModel and the presenter. The base model's registration is probably now registerObserver2, since StbPlannerModel overrides that name and calls super.registerObserver2. The properties probably expose the SIZE value as startTime now. Each of these stops this file from compiling.

I keep the storage layout fixed and change only the Java side. The SIZE column name stays in both the cursor read and the ContentValues put. Only the field moves to startTime. This way existing rows read back into the same slot they were written from, and no schema migration is needed. PLAYPOS still maps to endTime, cast to long on write and read back with readInt, and I leave that as it is. For registration I switch to registerObserver2 and keep the hasObserver guard, so the listener is not added once per insert. I should check that hasObserver still works with the renamed registration API.

refreshItemList is package-private. I make it public because it probably gets called from outside the database package now. Its behaviour stays the same: it only notifies when filterActive is set and an observer exists. A test should write a row and read it back to confirm startTime and endTime round-trip. It should check that several inserts register refreshListener only once, and that refreshItemList does nothing before filtering is active.